When pulling down to refresh the clinic detail screen and the request fails, the refresh spinner never stops. It keeps spinning until the user leaves the screen. A failed refresh should end the refresh animation and leave the existing list and header in place.

At present the error callback of the clinic detail request only calls dismissDialog(). The only place that calls refreshLayout.finishRefresh() is at the end of the method that fills the list and sets the visibility of recyclerView and noneTips, and that method runs only on success. So when a pull-to-refresh fails, the refresh layout stays in its refreshing state. The comments even say finishRefresh is reached only on success.

The smallest fix is to also call finishRefresh() in onError, behind the same null check on refreshLayout that the success path uses. It should not route through refreshClinicDetailInfo, because that would touch the list and the header, and on error they must keep their previous contents. On the first load no refresh is running, so calling finishRefresh() there should do nothing harmful. I also update both comments. A test should cover a failed refresh and check that the layout stops refreshing while the list and the empty-tips visibility stay as they were.